The selection definitions build their inline fragment entries (icon, action) with a builder imported from an unclear `unnamed` package, while every other selection already comes from the Apollo API. Fragment selections should use Apollo's own fragment type, so the compiled selection tree matches what the Apollo runtime expects and stays consistent with the neighbouring selection files.

Right now `__icon` and `__action` in ApiPrimaryButtonSelections mix two sources. Plain fields come from Apollo's `CompiledField.Builder`, but the type-conditioned fragment entries go through `CompositeField.Builder` from `unnamed`. Both are placed in a `List<CompiledSelection>`, so that class presumably either wraps or duplicates Apollo's fragment concept. The builder call shape is the same: a type condition, a list of possible types, `.selections(...)`, then `.build()`. That makes Apollo's `CompiledFragment.Builder` a drop-in replacement. I'd rather switch the import and the constructor name than adapt the `unnamed` class, which would keep a parallel type alive for nothing.

The same replacement is needed in the sibling selection objects for radio button, empty state, expense list content and info icon label. Info icon label uses a similarly unclear `ConditionalField` for the same purpose. Once nothing references `unnamed.CompositeField`, it can probably go, but I'll check for other users first. A test should build these selection lists and assert that the fragment entries are `CompiledFragment` instances with the same type condition, possible types and nested `__root` selections as before.